The Robolectric tests around the stub server each carry their own copy of the same setup. They sign in the seed user by hand, build the home screen and dig out a tab, and poll until a condition holds. The launch test uses its own sleep-and-idle loop to wait for the splash screen to finish. This duplication should go away so that every test waits and signs in the same way.

In the launch test, launch() sleeps 500 ms and idles the main looper, up to 20 times, and then asserts that splash.isFinishing() is true. That is a private version of the wait that Server.until(BooleanSupplier) already provides. Server.until polls and throws an AssertionError saying the condition was not reached in 10 s. Both give the same overall budget, so calling Server.until(splash::isFinishing) keeps the timing. It also drops the InterruptedException from the signature, the ShadowLooper import and the assertTrue import. The extra Server import is needed. The doc comment about the 3 s real-clock jump stays accurate.

The same kind of duplication exists elsewhere. MoreJobsTest and ScreensJobsTest each build a LoginUser for 10001 and each look up a fragment from a freshly set-up HomeActivity. I am moving those into Server as signIn(Context) and tab(Class). tab also clears the pending started activities so that opens() checks stay clean.

While in Server, get() should use CommonApi.C instead of the literal path prefix. That constant probably needs a look to confirm it holds the same prefix. The existing tests are the check: the splash must still end up where it did before, and the shelf and "me" tabs must still show 书友甲 and the expected counts.